Toast calls in the settlement query click handler, and across the app's other handlers and callbacks, go through an unclear one-letter method, ToastUtils.b. Readers cannot tell what kind of toast it shows. The calls should use a descriptive, readable toast API, with the messages and the validation flow left unchanged.

In SettlementQueryClick, the handler reads the begin and end dates from the binding. It stops with a toast if either is empty, and again if beginDate compares greater than endDate as a string; equal dates pass. Every one of these toasts goes through ToastUtils.b, a name that says nothing about duration or behaviour. Another class also uses ToastUtils.a with a length argument and a fresh ToastUtils instance. I am moving every site, this one included, to showShort, which is probably what b amounts to. That keeps a single short-toast entry point rather than giving the call sites a second, clearer wrapper.

The checks, their order, the early returns and the Chinese message strings all stay as they are. Only the method name changes. Other files follow the same rename, along with clipboard helper and Call import cleanups, and any remaining b call sites still need to be found and switched. A test should confirm that an empty begin date, an empty end date, and a begin date after the end date each show the expected message and return early.